The dialpad and contacts modules each import their own copies of EmuiFeatureManager (dialpad util package) and CloseUtils (standardlib util package), even though the shared com.huawei.hicontacts.utils package also offers them. The duplicates make the helpers harder to maintain and can drift apart. Every caller should rely on the single shared hicontacts.utils version.

This file imports EmuiFeatureManager from com.huawei.contacts.dialpadfeature.dialpad.util and CloseUtils from com.huawei.contacts.standardlib.util. Other utilities here, such as DbUtils and CursorHelperKt, still come from standardlib. I want only these two helpers to resolve to com.huawei.hicontacts.utils so there is one copy of each. I am switching the imports rather than adding wrappers or aliases in the old packages, because a thin forwarding class would keep the duplication alive. The call sites shouldn't need edits, but I still need to check that the hicontacts versions expose the same static method names and signatures the code uses. A close on a null cursor is the case most likely to differ.

The same swap has to happen everywhere the old classes are imported, including Kotlin files and classes inside the dialpad util package itself. Those files now need an explicit import because the class no longer sits in their own package. Once nothing references them, the old classes can probably be deleted. Beyond a clean build, a test should confirm that cursors still get closed and that the feature-flag checks return the same results as before.